The undercover gamer cell and the gamer group container still build their views through the older generated bindings in the `binding` package. The rest of the room UI has moved to the `ui.binding2` bindings, which use different view names, so these two views are the odd ones out. They should use the same binding family. The cell should also let its owner reach its child views, because today its binding is private. The white-board and default styling of the add-friend button and the already-sent label must look exactly as it does now.

Today `UndercoverGamerItemView` inflates `UndercoverGamerItemLayoutBinding` into itself, a `SquareLayout`. It then styles `btnAddFriend` and `tvAlreadySend` based on whether `uuuxi8_2.uuh16y(RoomLimitConfig.configData)` equals 1. That styling covers the background, the text colour, and a start-only compound drawable on the button. The binding sits in a private `viewBinding` property. The init block also declares a local of the same name, which shadows the property until the final assignment. It works, but it reads badly. It also leaves other code with no way to reach the cell's views. `UndercoverGamerGroupView` likewise inflates the old `UndercoverGamerGroupLayoutBinding`.

In the `ui.binding2` family, `UndercoverGamerItemBinding` has the item view itself as its root. I'm giving it an inflate that takes an `UndercoverGamerItemView` parent. It inflates the cell's merge layout into that parent and then binds against it. That fits how the cell already inflates into `this`. I won't take the generic inflate(inflater, ViewGroup, attach) shape, because the cell's root must be the custom view and not a separately created layout. The views get new names in that binding. The add-friend button becomes `actionButton` and the already-sent label becomes `scoreText`. I'll remap every styling call, and the drawable and colour resources stay untouched. The property becomes a public `mViewBinding`, so the init local no longer shadows anything. I'm keeping the assignment after the styling, and trimming the comment that talked about shadowing.

For the group, `ThreeColumnBinding` gets the usual inflate(inflater, parent, attachToParent) plus a `bind`. The bind looks up `left_column` and `right_column` and casts the root to `LinearLayout`. The group view just swaps its `mViewBinding` type and its inflate call. Any code that read the old binding fields, such as its column or child handling, probably needs a look for renamed members.

Both `bind` methods use `ViewBindings.requireChildViewById`. If a layout is missing an id such as `action_button` or `score_text`, construction fails with a NullPointerException naming that view. It won't leave a half-built binding. A test should inflate the cell with the config flag at 1 and at another value. It should check that `actionButton` and `scoreText` get the white-board and default backgrounds and text colours respectively. It should also check that `mViewBinding.getRoot()` is the item view itself. For the group, it should check that inflating with attach true adds exactly one child and that both column views resolve.